The dialog and click callbacks in the home/search screens are hard to read because they name the same objects differently. SecondaryUserDialogCallback calls its fragment `homeFragment` even though it is a SearchContactFragment. It calls its dialog binding `gridBinding`, while the secondary constructor passes the same binding along as `layoutBinding`. Its invoke parameter is the uninformative `p1`. Sibling handlers alias the fragment as `r` or `homeFragment`. I want these callbacks to use consistent, accurate names, with behaviour left exactly as it is, so that future fixes in this area are easier to review.

SecondaryUserDialogCallback is a (Any?) -> Unit with a type switch. The init block sets type to 0. The secondary constructor delegates to the primary one and then sets type to 1. In the type 0 path the argument is cast to ApiResult. A SuccessResult stores the thread id on the SecondaryUser through setThreadInfo, sets floatingMenuState to the selected contact, navigates only when the fragment's destination is non-null, dismisses the dialog and clears the scan result. A LoadingState shows a toast and restarts at LoginActivity. Anything else shows the content layout again, hides the progress bar and shows the error message. The other path reads the message field. If the message is non-empty it sends it with a fresh type 0 callback, clears thread info, empties the field and swaps content for progress.

The problem is naming, not logic. The fragment field is `homeFragment`, but its type is SearchContactFragment. The binding field is `gridBinding`, but it holds a CnSendBinding for a dialog layout, and the secondary constructor already refers to it as `layoutBinding` when delegating. So one object carries two names inside the same class. The invoke parameter `p1` says nothing about what arrives. The neighbouring handlers, TransferCashConfirmHandler, HomeClickHandler and SearchContactCallback, copy their `fragment` field into a local `r` or `homeFragment` that adds nothing.

I'll rename the fields to `fragment` and `layoutBinding` and the invoke parameter to `value`. In the other handlers I'll drop the redundant local aliases and use `fragment` directly. In HomeClickHandler the local holding getActivity() is misleadingly called `bottomBar`, so I'll call it `activity`. I could instead rename the secondary constructor's argument to match `gridBinding`, but that keeps the inaccurate name. Matching what the secondary constructor already calls `layoutBinding` is the smaller conceptual change. I am deliberately not touching control flow, the toast strings or the type bookkeeping, so reviewers can confirm the change is mechanical.

I need to watch a few edge cases. Constructor parameters become part of the call surface for named arguments. The callers I know of pass arguments positionally, so renaming is harmless there, but I still need to check the rest of the project for any named-argument use of `homeFragment` or `gridBinding`. Renaming the overridden invoke parameter away from the supertype's name may draw a compiler warning. It does not change dispatch, because these callbacks are invoked positionally as functions. Still, I should check that nothing invokes them with a named `p1`. The nested SecondaryUserDialogCallback constructed in the send path must receive the renamed fields in the same positional order: result, selectedUser, fragment, dialog, layoutBinding, viewModelDelegate.

The sibling files need the same mechanical treatment, with every `r.` or `homeFragment.` becoming `fragment.`. In SearchContactCallback, the argument passed to the secondary constructor becomes `fragment`. Some other files change alongside, and they probably follow the same pattern. I'll scan them for any alias that shadowed something other than the field.

Because behaviour must not move, a test should pin down the existing outcomes rather than anything new. For type 0, a SuccessResult should record the thread id from the numeric data and set floatingMenuState. It should navigate only when destination is non-null, and always dismiss and clear the scan result. A LoadingState should start LoginActivity, and any other result should restore content, hide progress and surface the message. For type 1, an empty message should leave the dialog untouched. A non-empty one should call sendMessage with the user's phone, null the thread info, clear the field and show progress. Running these before and after the renames gives confidence that nothing besides names changed.